Across the app, runtime checks compare the SDK level to bare numbers such as 21, 23 and 24. In this activity, the microphone permission checks in the touch handler and in the microphone button click path compare against a bare 23. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release by name while behaving exactly as they do today.

This activity checks RECORD_AUDIO permission in two places. One is the ACTION_DOWN branch of the touch listener, which also records downTime. The other is the iv_microphone case in the click handler. Both wrap the check in `Build.VERSION.SDK_INT >= 23`. When permission is missing, both request RECORD_AUDIO together with the external storage read and write permissions, using request code 222. Nothing here is broken. The problem is readability: a bare 23 does not say that the code is gating on runtime permissions, which arrived in Marshmallow. Other activities carry the same pattern with 21 and 24 in their status bar and album-picking code.

I'll swap each literal for its named constant. Here that means `Build.VERSION_CODES.M`, which equals 23, so the comparison and every branch behave exactly as before. I'm leaving the permission array and request code 222 alone, and I'm not merging the two duplicated checks into one helper. Keeping the edit to a literal substitution keeps it trivially reviewable across the many files it touches. No new test is needed. Building the project and confirming that the microphone permission prompt still appears on API 23 and above is enough.